The providers signal deleted-item types and change kinds with bare integers: 2 for events in getDeletedModelType, and 1 and 2 for insert and update broadcasts. Readers have to guess what each number means, and a value can quietly drift from the rest of the codebase. These values should use the project's named meanings, with no change in behaviour.

In ProviderEvent, getDeletedModelType returns the literal 2. The insert and update paths call broadcastIntent with change codes 1 and 2. The other providers have the same pattern: tasks use 1, calendars 3 (one has a comment pointing to ModelDeleted.TYPE_CALENDAR), categories 4, lookups 5, and a lookup delete broadcasts 0. So these numbers already correspond to ModelDeleted type constants and to change kinds. I'll use ModelDeleted.TYPE_EVENT for the deleted type and the CHANGE_ADDED and CHANGE_EDITED values that BaseProvider subclasses can see for the broadcasts. The point is that everything reads from one source. Using constants local to each provider would just duplicate the numbers again.

This must not change behaviour, so each constant has to equal the literal it replaces. Before I rely on that, I still need to check that ModelDeleted.TYPE_EVENT is 2, CHANGE_ADDED is 1 and CHANGE_EDITED is 2. The sibling providers and TableEvent/TableTask get the same cleanup. A test should confirm that getDeletedModelType still returns 2, and that the insert and update broadcasts still carry 1 and 2, so that deleted-record matching and any listeners are unaffected.